On the perception evaluation list, the refresh control is wired through listener types from an unclear `unnamed` package and registered only as a refresh listener. It probably does not build against the SmartRefresh library, and loading further pages may never fire. Pull-to-refresh should reload page 1 and scrolling should load more, the same as on the other list screens.

Right now `initView` puts the multi-state view into loading and then calls `setOnRefreshListener` on `mSmartRefresh` with an object implementing `OnRefreshListener`, both that interface and `RefreshLayout` coming from `unnamed`. Its `onRefresh` resets `page` to 1 so the observer replaces rather than appends. If the object also overrides a load-more callback, which seems likely given the page-based paging, it probably doesn't match this interface. And because it is registered only as a refresh listener, the layout would probably never deliver load-more to it.

I'll switch to the SmartRefresh library's own `RefreshLayout` and `OnRefreshLoadMoreListener`, and register through `setOnRefreshLoadMoreListener`, so one object receives both callbacks. Two separate listeners would split the shared `page` state for no gain. The commodity evaluation fragment and the reward and goods list screens get the same edit, so they stay aligned. `setupLinearLayout` still comes from `unnamed`. A test should check three things: pulling down resets to page 1 and replaces the list, scrolling to the end appends the next page, and both stop the refresh/loading indicator.